The balance settings' period picker currently hands the balance section a bare date range. The settings screen, however, draws the custom period as a captioned row with a formatted range text, such as "1.02.2027 - 14.02.2027". Because of this mismatch, the stored or picked custom period does not reach the screen in the form it is drawn. The wanted outcome is that the balance section carries the date picker's captioned range row whenever a custom period is picked, and nothing for the last month. A custom period that was stored earlier should also show as that same row.

Today `BalancePeriodPicker` holds a `StateHolder<DateRange?>`. The local `DateRangePickerBridge` factory wraps the real bridge in `PeriodRangeBridge`. That wrapper only converts the bridge's selected range into a `DateRange` once, when it is built. On the form side, `selectedRange` likewise builds a `DateRange` from `getSelectedRange()`. `BalanceSection` and `PeriodDateRangeBinding` pass that type along. So the section gets raw dates, while the UI needs the caption-and-value row that the bridge already exposes as its display state.

Rather than keep converting, I change the holder type throughout to `CaptionedInput?`. The form's `selectedRange` then yields the bridge's `displayState.current` whenever a range is selected, and null otherwise. Because of that, the wrapper class no longer has a purpose. The factory can return the plain `DateRangePickerBridge` built with the initial range and the caption. Reformatting the dates into a separate text would duplicate what the bridge already draws, and the two could drift apart. Other users of the balance section's date range probably expect `DateRange`, so I need to check them, including the `BalanceSettings` model type.

The test should pin the behaviour through the row's value text. The initial custom range shows "1.02.2027 - 14.02.2027". Switching to LAST_MONTH gives null. Switching back to CUSTOM after setting a new range shows "1.03.2027 - 10.03.2027". A second test should cover a stored custom period from the configuration showing as the same row that the settings draw.